The weight tracker screen's binding names its three text inputs editText13, editText14 and editText9. The names say nothing about which field is the height, the inches or the weight. The fields should be named for what they hold, so the unit-switching code that edits their hints and visibility reads clearly and is easy to check.

ActivityWeightTrackerBinding holds three EditText fields and takes them as constructor parameters in a fixed order after saveButton. Other fields in the class, such as kgButton, lbButton, backButton and iconRight, already have meaningful names. The kg and lb unit listeners need to set hints on the height and weight fields and show or hide the inch field. With numbered names, mistaking one input for another would be easy to miss. I'll rename the three to heightInput, inchInput and weightInput, keeping the parameter order and types, so whatever builds the binding passes the same views as before. The same cleanup is going into other bindings, such as the kick counter, ultrasound and contraction screens.

The renames have to match the real views. The first of the three carries the centimetre or feet hint, the second is hidden for kg and shown for lb, and the third carries the start-weight hint. That mapping still needs checking against the layout and against whatever code creates the binding. Every reference to the old names also has to be updated, since a missed one will fail to compile. A useful check is that tapping lb shows the inch field with the feet hint, and tapping kg hides it again.